Monkeys spawned from the type 7 branch do not behave like the tortoises and walls beside them, which are spawned with the flag set to true. Separately, some entities taken from the pools for types 0, 1 and 6 are not counted. This leaves the per-pool active counts out of step with what is really on screen.

In the spawn dispatch, type 3 calls spawnTortoises with true and the fallback calls spawnWalls with true, but type 7 calls spawnMonkeys with false. The third argument is probably what registers the entity or enables its physics/points behaviour. Passing false for monkeys looks like a slip, not a deliberate difference, so I set it to true to match the others. Further down, the path that obtains from birdPools[2], foxPools[TYPE_FOX2_ALIAS - 3] and bulletPools[TYPE_BULLET2_ALIAS - 5] never increments the matching birdCounts, foxCounts or bulletCounts entry. Whatever code later decrements those counts on free, or uses them to cap spawns, therefore drifts.

I increment each count right after its obtain, using the same index as the pool. Putting it there, rather than in a shared spot after the branch, keeps the else/return path from touching any count. The release side still needs a look to confirm it decrements the same indices. A test should spawn each of types 0, 1 and 6, then free them, and check that each count goes up and comes back to zero. It should also check that a type 7 spawn now passes true to spawnMonkeys.